The protocol message classes, such as PlayerAction, TimedEvent, RewardEntry2 and BattleLog, are hard to read and maintain. They extend base types and override methods whose names carry no meaning: the base class is dc, the serialization method is a(h), the size method is b(), and the init check is a(). No one can tell from the source what a method does or which wire type a field uses. These classes should use the standard protobuf runtime names. The bytes each message puts on the wire, and their computed sizes, must stay exactly as they are today.

Right now PlayerAction extends dc and implements PlayerActionOrBuilder. It has four optional fields, and each is guarded by a presence bit in bitField: 0x1 for subject, 0x2 for actionType, 0x4 for timestamp and 0x8 for priority. The a(h) method first calls b() to compute and cache the size. It then writes each present field through calls like output.b, output.d and output.a, and ends with e_().a(output) for unknown fields. b() builds the matching size from h.e and h.h terms plus e_().b(). The logic is sound. The trouble is that nothing in the names says which write is a message, an enum, an int64 or an int32. You can only work that out from the field types.

The fix is to move these classes onto the protobuf runtime vocabulary, with no change in behaviour. dc becomes GeneratedMessage, and cd becomes Descriptors.Descriptor. dl becomes GeneratedMessage.FieldAccessorTable, and dg becomes GeneratedMessage.BuilderParent. ea, ec and dz become Message.Builder and Message, and h becomes CodedOutputStream. The overrides then read as internalGetFieldAccessorTable, isInitialized, writeTo, getSerializedSize and newBuilderForType. I map each overloaded call by the field it serialises. For subject I use writeMessage and computeMessageSize, and for actionType writeEnum and computeEnumSize on getNumber(). timestamp gets writeInt64 and computeInt64Size, and priority gets writeInt32 and computeInt32Size. The same single-letter method sometimes means different things, since output.b is used for both the message and the int64. So I have to decide from the field types and not by a mechanical rename. One example from another class: TimedEvent's repeating field goes through output.a, like count, but it becomes writeBool.

I rename the whole family of classes together and do not add wrappers or adapters around the unclear names. Every class shares the same base type. A half-migrated set would mix two vocabularies for the same runtime and would probably not compile against one base class. So TimedEvent, RewardEntry2, BattleLog and the other message classes all get the same treatment. The builders probably need the same pass too.

There are edge cases in the builder and default-instance overrides. Today v() returns getDefaultInstanceForType() and u() returns toBuilder2(), which points to existing no-arg methods with typed returns. If I rename v() and u() to getDefaultInstanceForType() and toBuilder(), they may clash with those existing methods. A renamed getDefaultInstanceForType could even end up calling itself. That needs a careful look, and one method with a covariant return is probably the right shape. I also need to check whether newBuilderForType() should hand back a fresh builder rather than whatever toBuilder() resolves to now. The builder type is named SpeedUpRequestBuilder even inside PlayerAction. The reason is unclear, so I leave it alone. The repeated GeneratedMessage and Message imports are legal in Java but redundant, and tidying them is cosmetic.

Beyond the message classes, AssetRegistry hands out the descriptors and accessor tables. Its field types and everything on the builder side probably need the same renaming. Any caller that invokes a(), b() or the old builder methods directly will have to switch to the new names.

A test should pin the wire format. For each message, it should cover every combination of the presence bits. The bytes produced by writeTo should be the same as today's encoding, and getSerializedSize should equal the number of bytes actually written. Parsing the output should round-trip every field, including the enum numbers and the unknown fields. isInitialized should keep its memoized result.